The scanner's result handling and the tracking code refer to barcodes through an unclear type, j1.a_2, with one-letter fields (e, f, g) and a bare magic number 8 for the URL check. Nobody can tell which field holds the display value and which holds the raw value. I want this code written against the Play Services Vision barcode API, with its real names, so it can be read and maintained. What the app does after a scan must stay the same.

Today, when the capture activity returns result code 0 with data, Main reads the "Barcode" extra as an a_2. It copies field f into barcodeValue and field e into rawValue. It then shows the browser dialog if the value matches Patterns.WEB_URL or if the "BarcodeType" extra equals 8. The capture activity fills that type from field g. BarcodeGraphic draws f inside the box it gets from b(). The tracker and factory implement d_2 interfaces with update and done. Going by how they are used, f is probably the display value, e the raw value, g the value format and 8 the URL format. So I map them to displayValue, rawValue, valueFormat and Barcode.URL. Using the named constant makes the intent plain without changing the check.

This cannot be done in Main alone. The parcelable type has to match on both sides of the intent, so the capture activity, the listener interface, BarcodeTracker (now extending Tracker<Barcode> with onUpdate and onDone), BarcodeTrackerFactory as a MultiProcessor.Factory<Barcode>, BarcodeGraphic and the detector's processor setup all move together. The detector builder is a separate piece that still needs a look. The rules for a missing extra stay as they are: a null barcode keeps the old fields, and a missing type defaults to -1. The capture test should still check that tapping a code finishes the activity with a Barcode whose rawValue is "right".